Several query methods in NivelesDBHelper open a Cursor on the shared database and return without closing it. This happens on the "nothing found" paths, and on some success paths it happens too. The leaked cursors pile up over a session. They can trigger Android's "cursor finalized without close" warnings and can use up cursor windows on a long play session. Every lookup in this helper should release its cursor before it returns, whatever the result. Callers should see exactly the same values as today: the same lists, the same null, 0 or default level, and the same counts and sums.

Every reader in this helper has the same shape. It runs a query through GlobalVars.db.getReadableDatabase().rawQuery and checks c.getCount(). If the count is zero it returns early with an empty list, null, 0 or the first level. Otherwise it moves to the first row and reads. Only some success paths call c.close(). The empty branches of the level lookup return getNiveles().get(0) or 0 directly. getNiveles, getNivel(mundo, nivel), getMundosDistintos, the per-world list and getPuntuacionTotalNiveles never close their cursor on any path, because they return without calling c.close().

The cause is that every return point has to close the cursor, and the one-line early returns made that easy to forget. For each method I close the cursor right before each return. Where the return value is computed from the cursor, I first copy it into a local and then close. That covers convertToNivel(c), c.getCount() in getMundosDistintos and c.getLong(...) for the score sum. The order matters: once the cursor is closed those calls would fail.

A try/finally around each body would guarantee closure even if convertToNivel throws. It would also mean restructuring the methods. The explicit close calls keep each method recognisably the same, and they match the c.close() calls the helper already makes before its existing success returns. Since no reads or returns change, return values stay identical.

There is one edge case. In the fallback branch that returns getNiveles().get(0), I close the outer cursor before calling getNiveles, so two cursors are not held at once. getNiveles then opens and closes its own cursor. get(0) still assumes the table is non-empty, and that behaviour is unchanged. getPuntuacionTotalNiveles still reads the PUNTUACION column of the single aggregate row. SUM over an empty table yields a row, so that path is probably the usual one. Callers of these methods should need no change.

Tests should check that the observable behaviour holds. One case is a start-up where no level is active. The first level should then be marked active both in the database, through getNivel(1, 1), and in GlobalVars.G_NIVELES. That path goes through the fallback branch and the single-level lookup. Other existing tests that reload levels, count worlds or sum scores should keep passing, since they now run against the cursor-closing paths.